The stock map tests compare marker hues against bare float literals (0, 120, 270). A reader has to know the Google Maps hue scale to see that these mean red, green and violet markers, so a failure message such as "expected 270" says little about which stock state went wrong. The assertions should express the expected marker colours in the Maps API's own named terms. That makes the tests self-explanatory and keeps them tied to the library's meaning of each colour. Test behaviour should stay the same.

In StockMapTest, the multi-store test gathers each marker's icon hue by snippet into a map. It asserts 0f for the Utrecht marker at (52.0907,5.1214), 120f for the one at (53.2145,6.5668) and 270f for the one at (52.0291,5.0814). A later test clears the stock of store "14", opens the product map and then the location map from the detail screen. It asserts 270f for the marker at (53.2145,6.5668) both times. The numbers are correct, but they are magic values. The app code that picks marker colours probably uses the named hue constants on BitmapDescriptorFactory, so the tests and the production code describe the same thing in two different vocabularies.

I'll import BitmapDescriptorFactory and use HUE_RED, HUE_GREEN and HUE_VIOLET in place of 0f, 120f and 270f. Those constants are defined with exactly those values, so every assertion keeps its meaning, and the tolerance of 0 still works because the constants are the same floats. I could add local named constants in the test, but they would only duplicate what the Maps library already provides and could drift from it. Using the library's names also matches how the app most likely chooses the colours.

Only this test class changes. The `hue` helper and the `marker.getIcon().hue` accessor stay as they are. They rely on a test double of the icon, which I should still check exposes the hue set through BitmapDescriptorFactory. The tests keep pinning the colour for each stock state: red, green and violet across the three stores, and violet once store 14's stock is empty, on both ProductMapActivity and MapActivity. The expectations are now written as colours instead of degrees.